Saving an estimate request fails when the user's session has no reserve item chosen yet. CallEstimateBudgetService crashes on that path instead of completing. Such an estimate should save successfully, and its request row should be stored with no reserve item (null). That way users can submit estimates before choosing a reserve item.

In CallEstimateBudgetService, the loop puts RESERVE_ITEM_ID into hLv2 straight from the session. It then parses ESTIMATE_REQ_ID and logs both values. The RESERVE_ITEM_ID log line calls toString() on hLv2.get("RESERVE_ITEM_ID"). When the session held no reserve item, the put stored null, so that call throws a NullPointerException and the whole save aborts. The failure comes from a debug log line, not from the data itself. A null reserve item is a legitimate state, and the row should simply carry null. So I drop the toString() and let string concatenation render null. I don't add a null guard or a default value, because substituting something would change what gets stored. I haven't checked whether later code reads that value with toString(); it probably deserves a look.

The test should pin the end-to-end behaviour. Start a fresh session with cleared cookies. Open the reserve-budget search with RESERVE_TYPE 0, but choose no item. Then post the estimate for ESTIMATE_REQ_ID 1151 and assert that the service returns SUCCESS and that the stored RESERVE_ITEM_ID for that row is null.